The main editor activity has piled up clutter that makes its frame-timing and sizing logic hard to read. There are unused imports and dead local variables, including two leftover external-storage paths that are built and never used. Many casts are redundant, and some names are vague, such as `bitmap1`, or misleading, such as `ratioX` and `ratioY`, which actually hold the output and video aspect ratios. A bare `0` stands for "no glitch" in places where the named filter types exist. The export step should refer to the fill-mode enum by its proper name. Playback, preview sizing and export output must stay exactly as they are.

Today the activity does a lot of arithmetic for each filter type on every playback tick. The meaning of that arithmetic gets buried under noise. Some casts do nothing: `((float) offset)/2000.0f` on a long, `((double)outRatio*(double)theight)` where `outRatio` is already a double, and `(ViewGroup.LayoutParams)` on `getLayoutParams()`. Several `setOffset2(((0.1f)))` calls carry triple parentheses. The download callback builds a `File` under `Environment.getExternalStorageDirectory()` and never reads it, and the save path computes a `root` string that is also unused. The handler copies `msg.what` into a local `what` and then checks `msg.what` anyway. None of this affects behaviour, but it hides where the real logic is.

The naming problems are worse than the noise. In `calculateScale`, `ratioX` holds the output width over height and `ratioY` holds the source width over height. A reader naturally assumes one is horizontal and one is vertical. I will rename them `outputRatio` and `videoRatio` and drop the `diffX`/`diffY` variables, which are always 1. The comparisons and quotients stay the same: when the video is wider than the output, `scaleY` becomes `outputRatio/videoRatio`, and in the reverse case `scaleX` becomes `videoRatio/outputRatio`. When the ratios are equal, both scales stay at 1. The first frame from `MediaMetadataRetriever` becomes `frame`, since it supplies both the source size and the timeline icon.

The filter reset currently calls `setType(0)` in `onCreate` and at the top of `setFilterByTime`. I want these to say `FilterTypes.NONE.getType()`, which matches how every other branch names its type. This only keeps behaviour if `NONE` really maps to 0, because the comment in `setFilterByTime` describes type 0 as "no glitch". I still need to check the enum before relying on it. The `setFilterType(0)` call is a different setter, so I will leave it alone.

For the export, `fillMode(FilterMode.NOSCALE)` becomes `FillMode.NOSCALE`, and the import is updated to match. Nothing else in the project changes alongside this, so `FillMode` must already exist in `com.seldazo.videos` with a `NOSCALE` constant, and `Mp4Composer.fillMode` must accept it. Both of these still need a look. `setVideoPreviewSize` takes `Integer maxWidth` for no reason, and `int` avoids boxing. I will have to make sure its callers pass plain ints or values that unbox without ever being null.

The cast removals need care because Java promotion rules decide the results. `currentPosition` is a long, so `Math.abs(250 - currentPosition % 500)` returns a long, and dividing it by `500.0f` still gives a float. For the leak filters, `offset/2000.0f` on a long is also a float division, so inlining the temporary `offset_` changes nothing. In `calculateTargetWidthOri`, one `(double)` on the numerator is enough to keep the division floating-point, because `h` is promoted. In `getIconBitmap`, `secondWidth / width` is float over int and stays float. Declaring `float w = width` widens the int implicitly. The heartbeat branch's `offset = offset/125.0f` depends on `offset` already being a float there, which the surrounding declaration should confirm. The unused `Environment` import goes once both storage-path lines are removed.

A test should pin the numbers the comments already state. `calculateTargetWidthOri(1920,1080)` should give 1280×720, and `(1080,1920)` should give 405×720. `calculateScale` for 16:9 into 1:1 should give `scaleX` 1 and `scaleY` 0.5625, and equal ratios should give 1 and 1. The heartbeat offset should be 0.5 at position 0 and 0 at position 250. A 1920×1080 thumbnail should produce an 88×50 icon. With nothing recorded, `setFilterByTime` should leave the filter at the none type. A quick export should confirm that the `FillMode` constant still produces unscaled output.